The device-details model, like several sibling model classes, still converts `bean.data` with a cast to `JsonElement?` that the compiler flags as unnecessary. Those warnings clutter the build. The response parsing should be warning-free, and it must behave exactly as it does today.

On a 200 response, `DeviceDetailsModel` parses the body into `ResultBean`. It then casts `bean.data` to `JsonElement?` and hands it to Gson with a `TypeToken<Map<String,Any>>`. The resulting map goes to `presenter.view`, and `sleepTimer` is checked afterwards. Elsewhere `ResultBean.data` is used directly through `getAsJsonObject`, so `data` is probably already a `JsonObject`. That makes the cast a pure upcast, which Kotlin reports as "no cast needed". The fix is to pass `bean.data` straight through and drop the now unused `JsonElement` import.

The overload Gson picks should still be `fromJson(JsonElement, Type)`, so parsing is unchanged. A null `data` also reaches Gson the same way as before. The same cleanup applies across the other model classes: `AgentIndexModel`, `PotatoesModel`, `EquipmentModel` and `AdvertisementModel`. In `UploadModel`, an unchecked `as Map<String,String>` gives way to an explicit type argument. A test should confirm that a code-200 response with an object payload still reaches `presenter.view` as the same map, including the `sleepTimer` branch.